The unavailable-coupons fragment in the coupon center does not build against the pull-to-refresh library and the coupon item adapter we ship with. It calls refresh-layout methods with an unclear "_2" suffix, such as setOnLoadMoreListener_2 and finishRefresh_2, and it sets the adapter's selection mode through a setter call that no longer fits the adapter. The screen should use the regular SmartRefreshLayout calls and the adapter's current selection-mode property. Load-more, pull-to-refresh, indicator finishing and the empty view should behave as they do today. This matters because other screens in the coupon and country-selection areas need the same cleanup to build.

Today UnavailableFragment wires its SmartRefreshLayout (R.id.srl) with setOnLoadMoreListener_2 and setOnRefreshListener_2. It ends the indicators with finishLoadMore_2, finishRefresh_2 and finishLoadMoreWithNoMoreData_2. Where these suffixed names come from is unclear. SmartRefreshLayout's normal API is setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. The suffixed forms probably don't resolve against the library we depend on, so the fragment fails to compile. SelectCountryActivity and MerchantCouponsListActivity use the same suffixed calls, including setEnableRefresh_2 and setEnableLoadMore_2, so this looks like one problem across several files, not something local to this fragment.

The second problem is the adapter. The fragment calls itemAdapter.setSelectCoupons(true) before attaching the adapter to itemsRv. CouponCenterActivity does the same with false. The adapter probably exposes selection mode as a property named isSelectCoupons. If that is a Kotlin var, the natural form from Kotlin is property assignment, so I'll write itemAdapter.isSelectCoupons = true. I still need to open the adapter and confirm the property name and its type. That way I know the assignment maps to the same setter behaviour, and that "true" still means coupon-selection mode.

I want plain renames with no change in behaviour. One alternative would be to add extension functions named finishLoadMore_2 and similar on SmartRefreshLayout, so every caller keeps compiling. That would keep the odd names in the codebase and hide which library call runs. Calling the library methods directly is clearer, and the lambdas passed to setOnLoadMoreListener and setOnRefreshListener keep their shape, so the bodies stay as they are. Load-more still increments pageNo before asking the presenter. Refresh still resets pageNo to 1 and uses the no-dialog request.

The callbacks need care so that I change only the method names. requestCardWalletData and requestFail both finish load-more and refresh, because either request can end up there. requestFail also still sets the empty view on itemsRv. requestCardWalletDataLoadMore appends the rows to itemList. It finishes load-more and calls isLastSize(true) when itemList.size is less than or equal to cardWalletBean.total. Otherwise it calls finishLoadMoreWithNoMoreData. Then it passes the whole accumulated list to addData. Each of these keeps its branch and order; only the call names differ.

Other code has to change in step. SelectCountryActivity needs the same finishLoadMore and finishRefresh renames in its request callbacks and requestFail. MerchantCouponsListActivity needs setEnableRefresh and setEnableLoadMore, plus its own updates to the adapter listener field and the presenter members. CouponCenterActivity needs the same isSelectCoupons assignment. I should search the project for any remaining "_2" refresh-layout calls and setSelectCoupons call sites, so nothing is left half-migrated.

A test should pin down the following. The fragment compiles. Pull-to-refresh resets pageNo to 1 and stops the refresh indicator when data arrives. Load-more advances the page and stops its indicator, or switches to the no-more-data state when the size check says so. A failed request stops both indicators and shows emptyCl. Also check that the adapter is in selection mode when it is attached, because the confirm and selection-info views are hidden on this screen.